The current user's ObjectBox store and user id are reached through several separate holders. In this file, AppUtils reads the store from ObjectBoxHolder and the user id from BoxStoreProvider, and other modules each use their own holder. These can disagree about which account's database is open. Everything should read one shared source of store and user id, so account switches are seen consistently.

Right now getActiveBoxStore falls back to ObjectBoxHolder.boxStore when no StoreContext is set on the thread, and errors with "ObjectBox not prepared, call prepare(userId) first" if that is null. The user-id getter falls back to BoxStoreProvider.getUserId(). These are two different holders, so the store and the id can describe different accounts. Other code also reads the store from holders like DatabaseHolder or StoreProvider. The fix is to point both fallbacks at the single holder in app.diary.media, NoticeRouter.boxStore and NoticeRouter.currentUserId, and to drop the two old imports. I keep the thread-local StoreContext path and the error text as they are.

The same switch has to happen at every other call site: SyncQueueManager, PackSyncAction, MutationOrNextDay, ActionCallback, DispatchTask, and NotebookViewModel, whose check moves from userId to currentUserId. While no store is open, the holder has a null boxStore and an empty id, so the fallback getter returns "" instead of whatever BoxStoreProvider gave. Callers that compare ids probably need a look for that. A test should check that with no thread context the getters return the holder's store and id, and that a null store raises the prepare error.